In the notice list screen, the layout params for the empty-state view and the pull-to-refresh list are built with bare -1, -1 values. A reader has to know that -1 means MATCH_PARENT. These should read as the named Android constants, as the other SDK views are being cleaned up to do, and the layout must behave exactly as before.

NoticeListView adds two children to itself, the emptyView and the listView, and gives each a RelativeLayout.LayoutParams constructed with the literals -1, -1. Both are meant to fill the parent. In Android, -1 is the value of MATCH_PARENT, so the layout is correct today. The trouble is readability: the raw numbers hide the intent. The item views around this screen are getting the same treatment, with NoticeItemView and FeedbackItemView switching their -1 and -2 to MATCH_PARENT and WRAP_CONTENT. FeedbackItemView even drops a comment that explained what the numbers meant.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT, qualified through the RelativeLayout class. That matches how the other files write it and needs no new import, since RelativeLayout is already in use here. I'll leave the surrounding code alone, including the click listener on emptyView and the refresh and load-more listeners. The constant has the same value as the literal, so nothing about measurement should change. The only thing to check is that the screen still compiles and that both views still fill the screen.